The review reward row in the account screen is hidden, and opening the review reward screen directly makes it close at once. A user who has already submitted a review then cannot see where it stands. The row should stay hidden, but the screen should stay open and show the review's current status.

Today the account menu hides `menu_review` and `ReviewRewardActivity` finishes itself on setup, because the reward is switched off in this build. The account test pins down both facts: the row is `View.GONE` and the freshly built activity `isFinishing()`. Closing the screen is too blunt. Anyone who reaches it some other way, probably a link or an earlier flow, gets nothing, even when their account has a pending review on the server. I'll keep the menu row hidden so nobody new is pointed at it. Instead of finishing, the activity should load the account's review status and show it.

The status comes over the network, so it arrives asynchronously. The test has to seed the stub server with a pending review for 13812345678 through `/test/review-reward`. It then waits until `ui.statusText` is visible and checks that it reads the pending string. It also checks that the activity is not finishing and that `ui.formPanel` is `View.GONE`, so a reviewed account can't submit again.